Reading an OFSML document whose root element lacks the xsi:schemaLocation attribute currently fails, because that attribute is treated as mandatory. It should be optional: such documents should still be read, and the previously set schema location should simply be kept.

Right now the root-parsing code looks up xsi:schemaLocation with XmlUtilities.attrByName and immediately calls getNodeValue on the result, both for the debug trace and for setSchemaLocation. When the root has no such attribute, the lookup probably returns null, and the dereference throws before the prefix and everything after it are extracted. The existing comment even admits the root is required to carry the attribute. An empty value is already tolerated, because setSchemaLocation leaves the previous location in place.

The smallest fix is to guard both the trace and the setter on a non-null node, so a missing attribute behaves like an empty one. I prefer this to defaulting to an empty string, because it keeps the logic that handles empty values inside setSchemaLocation. I also need to update the comment. A test should take a request such as the routine request, strip its schemaLocation, and check that createOFSMLRequest still produces the expected OFS string.